The login tests cover normal login and logout, but not a forced login (call 1004) or the channel login that takes the separate entrance (call 1002 when the game's LoginTransType is 2). Both should log the current user out and then log in again with whatever type the user picks in the dialog. Each test should start clean, so account-SDK state left by one test does not leak into the next.

The shared test base resets process-wide statics in its @After step. It walks a table of class/field pairs and zeroes each one. It also clears the ListenerHub registry's listeners and FileProvider's sCache. The new login tests go through the account SDK's UI login path twice in one process. That path probably depends on two things the base does not reset yet: the static `sdkMode` on `account.center.UserCenter`, and the `lastLoginTime` instance field on the LoginProcessor singleton. A test that runs after another login could then see a stale mode, or a recent login time that throttles or skips the dialog.

`sdkMode` is static, so I add it to the reset table, which zeroes it by type. `lastLoginTime` sits on an instance reached through `getInstance()`, so the table cannot handle it. I reset it to 0L by reflection beside the listener clearing, and I update that comment to match. Reflection keeps production code untouched. In LoginTest, the separate-entrance test sets `ConstantsReader.defaultConstantsClass` to a Constants class with LoginTransType = 2, so stopServer must null that field again. The tests should pin down three things: the old session is gone, the picked item yields "type":1, and 1003 reports "1" afterwards.